The end-of-level results screen can be drawn through about a dozen near-identical entry points, such as drawResult, drawRankedResult, drawScoredResult and drawFallDetails. Each game uses its own names for the same data: rival, mode, slot, mark, rank, grade. Every call site therefore has to know which alias and which session field means what, and that is hard to follow. I want one results routine named in the ghost and best-run terms the shared session uses, with the best run optional. Each game should then draw its results from those same session values. What appears on screen must not change.

Today there is one real body in Coords, the eleven-argument drawResults. It takes the player's score, a rival score, both characters, a rival score and coin count, the age, showRival and tally. The player column is drawn on the left. The right column is drawn only when showRival is set and rival is not -1. It shows the rival's character number and score, then the extra score line when it is at least 0 and an "x" count line when that is at least 0. Every other method is a pass-through. Some fill in -1 for the rival score and coin count (drawResults with nine arguments, drawResult). Some pass -1 as the player's score for a run that did not finish (drawResult, drawRankedResult, drawFallSummary, drawFallDetails). The rest just rename the call (drawBallSprite, drawBallFrame, drawScoreSummary and others).

These aliases add nothing, but they go with each game storing the same meaning under different Session fields. Session keeps character alongside slot and shapeIndex, ghostScore alongside peerId, stateId, mode and rival, and bestScore alongside rank, grade, rivalScore and rivalCoins. Each game then called whichever alias matched its own field names. So the real problem is the duplicated vocabulary, and the aliases are only a symptom. I am collapsing Session to character, ghostCharacter, ghostScore, score, kills, coins, hits, bestScore and bestCount. In Coords I am keeping only two overloads of drawResults, with parameters renamed to ghostScore, ghostCharacter, bestScore, bestCount and showGhost.

I considered keeping the aliases as deprecated wrappers. But they would keep the old field names alive at call sites, and I want those gone. The two overloads that remain differ in arity (nine against eleven arguments), so overload resolution stays unambiguous. The shorter one forwards -1 for both best values. Callers that used drawResult or drawRankedResult now pass -1 as the score explicitly. That keeps the "did not finish" meaning at the call site rather than hiding it in a method name. The doc comment needs rewriting to say this: -1 is a run that did not finish, and the ghost column appears only with showGhost and a ghostScore other than -1.

The drawing conditions stay exactly as they are. The right column still needs the flag and a score other than -1, and the best lines still test >= 0. Any negative best value hides its line, which the comment loosely calls "not -1". Some PlatformerGame calls pass true for showGhost unconditionally. That still hides the column when there is no rival, because ghostScore is checked as well.

Other code has to move with this. PlatformerGame switches from record.mode, slot, mark, amount, rank and grade to the session fields, calls the two drawResults forms, and tests session.ghostScore instead of record.mode for the peer preview and lockstep. RunnerScene writes session.coins and session.score where it used save, and gates the rival child on session.ghostScore. Key exchange in both uses replay.readInput and replay.recordInput in place of nextKeys, record, link.read and link.write. The other games, and anything else that still calls a removed alias or reads a removed Session field, probably need the same treatment. A full build should find them.

A test should pin down four things. First, the nine-argument form draws the same as the eleven-argument form with -1 for both best values. Second, the right column is absent when ghostScore is -1 even with showGhost set, and absent when showGhost is false. Third, the best score and "x" count lines each appear only for non-negative values. Fourth, passing -1 as the player's score gives the same output the old drawResult did.